Every image pick on the second step of the advert editor subscribes a new listener to the event bus for the cropped file. None of these listeners is ever removed. If a pick is cancelled or never produces a file, or the user leaves the screen, the stale listener stays registered. It leaks the fragment and can handle a later file meant for another pick. Only the current pick's listener should be live, and nothing should outlive the view.

Today the picker method calls EventBus.getDefault().subscribe with an anonymous EventSubscriber. Its canReceive returns true, and onEvent casts every event to File. Nothing keeps a reference to that subscriber, so nothing can unsubscribe it. A pick that never delivers a file leaves it registered. A second pick adds a second subscriber, and one later file event could then reach both. The subscriber also captures the fragment, so it outlives onDestroyView, where only binding.unbind() runs.

My plan is to hold the subscriber in a field, cropSubscriber. Before a new pick subscribes, I unsubscribe the previous one, so at most one is live. I also unsubscribe it in onDestroyView, after the binding is released. Both calls can happen while cropSubscriber is still null: the first pick, or a view destroyed before any pick. I need to check that the event bus's unsubscribe tolerates null and unknown subscribers. If a delivered file already unsubscribes the subscriber elsewhere, a second unsubscribe must also be harmless. A test should run two picks, fire one File event, and confirm it is handled once. It should also confirm that after the view is destroyed, a File event no longer reaches the fragment.